The shared callback interface in com.rennorex.doctor.base.model is misspelled as OnLoadlitener, and every model interface and implementation imports that typo. Rename it to the correct spelling, OnLoadListener, so the codebase reads correctly and new code stops copying the mistake.

Today CashListModelImp implements WithDrawmodel, and getCashList takes an OnLoadlitener imported from com.rennorex.doctor.base.model. The same misspelled type appears in many model interfaces across the me, user and answer modules, for example UserInfoModel, QrcodeModel, LoginRegistModel, LocateDoctorModel and StaticPageModel. The cause is simply a misspelled type name that every caller picked up. A rename of the type itself, not a new alias type, keeps a single callback contract. Every import and parameter type has to change together in the same step, or the build breaks.

I leave the parameter names such as loadlitener and onLoadlitener as they are, since they are local and do not affect the type. Beyond the files at hand, the OnLoadListener declaration itself and any presenters that create the listener probably need updating too, which still needs checking. No behaviour changes, so the real check is that the project compiles and no OnLoadlitener reference remains.